In ReceBean's frame parser, the loop counter has an unclear name, `jzp`, which slows anyone reading the checksum and head-copy logic. It should get a plain, conventional name, with parsing left exactly as it is. SendBean has the same counter and should match.

The parsing method declares `int jzp = 0` and reuses it for two loops. The first sums bytes from `mHead.length` up to, but not including, `mHead.length + LENGTH_LEN + len - 1`, and compares the sum with the checksum byte. The second copies `data` into `mHead` once that check passes. The name `jzp` says nothing about its role, and it is unclear what it stands for. A reader has to trace it to see it is just an index, so I'll rename it to `i`. The declaration at method scope and its reuse across both loops stay as they are, and I'll keep bounds, casts and masks untouched so behaviour cannot drift.

Scoping the counter inside each `for` would also work, but that alters the structure more than I need for a readability fix. SendBean has the identical pattern with the same name, so I rename it there too to keep the two parsers consistent. Existing parsing tests should pass unchanged, since checksum results and head contents must come out the same.